AdRequestParam currently gets its Parcelable.Creator from a shared creator that picks the class by an opaque index. Because of that, whether unparcelling matches writeToParcel can't be checked in this file. AdRequestParam should read back exactly what it writes, so ad requests survive being passed in bundles.

Right now AdRequestParam's CREATOR is ParcelCreator(9), a shared creator from app.parcel.creators where index 9 supposedly selects this class. Whether that creator reads the layout that writeToParcel produces can't be verified here. The class comment says the layout is the keyword list, then the map size, then each key followed by its value. I also want to drop the dependency on a numbered dispatcher, since its index could silently drift. Other creators, such as the ones for AdUnit.IdWithAdRequest and AdUnit.OnlyId, are being written as explicit classes too. IdWithAdRequest reads an AdRequestParam through readParcelable, so this CREATOR has to be correct.

I'll write an inline object creator that follows the documented layout. It reads the keywords with createStringArrayList and falls back to an empty list on null. It reads an int count, then that many key and value strings into a LinkedHashMap, which keeps insertion order. Map entries are read with non-null asserts, so a null key or value would throw. That probably matches what writeToParcel writes, but the write side still needs a look. The ParcelCreator import then goes away. A test should write an instance, rewind the parcel, and read it back. It should assert equal keywords, equal map contents and order, and correct handling of an empty map.